The language screen does not line up with the rest of the app. It imports its banner ad classes from an unclear b2 package and reads stored languages through an AppState field name the other screens no longer use. It should build and behave consistently with them.

Today LangActivity imports AdRequest, AdSize and AdView from b2, while the theme, main and keypad setting screens are moving to the Google Mobile Ads package, com.google.android.gms.ads. Since the class names already match, only the imports need to change. The default-language block also uses AppState.languageEntries. The other screens now refer to AppState fields by names like keyboardHeight, progressDefault and customKeyTextColors, so AppState probably exposes this list as selectedLanguages. I need to confirm that before relying on it.

I am keeping the fallback logic the same. When the list has no entries (size() <= 0), it adds "English.0", "English(AZERTY).1" and "English(QWERTZ).2" and then calls AppState.saveLanguages. Only the field name changes, not the seeding behaviour. I still need to check every other reader and writer of that list, including LanguageAdapter and the keyboard service, so that they use the same field. A test should start with an empty selection and check that exactly those three entries are stored and persisted, and that an existing selection is left alone.